When refreshing the access token keeps failing with retryable errors, the loop still asks the retry delay strategy for another delay after it has run out. That means a pointless wait, or a failure, before the last error is returned. Once retries are used up, the last failure should come back right away.

Right now the refresh loop sets canRetry only from the error type: HttpException and InvalidRefreshTokenException are not retried, and everything else is. When canRetry is true, it calls retryDelayStrategy.next() and waits. Only after that does the loop condition check retryDelayStrategy.hasNext(). So after the final allowed attempt fails, next() is still called on a strategy that is already exhausted. Depending on the strategy, that either throws or gives one more delay that leads to no retry. Either way the caller gets its result late, or gets the wrong exception.

I'll move the hasNext() check into the canRetry expression and drop it from the while condition, so next() is only called when another attempt will actually happen. A side effect is that running out of retries now logs "Failure is not retryable". That is acceptable, though the wording is slightly loose. A test should use a strategy with a fixed number of delays and a call that always fails with a retryable error. It should assert that there is one more attempt than there are delays, that next() is never called past exhaustion, and that the last failure is returned.